The Robolectric screen tests get their logged-in start from a helper named after an internal job batch, Jobs7Support, and each class comment opens with a job number. Those names say nothing to a reader. The helper and the comments should describe what the tests actually exercise, so the suite is easier to follow.

Every screen test here, including ProposalActivityTest, starts by calling Jobs7Support.loggedIn with a phone number to get an AppHost that is already signed in. A few tests also call Jobs7Support.api to check server state directly. The class name ties the helper to a "Job 7" grouping, yet it is used well beyond that: feedback, settings, messages, account deletion and tabs all rely on it. The "Job N:" prefixes in the class comments are the same kind of label. I'm renaming the helper to AgreementStart. As I read it, it starts the app through the agreement screen and logs in, which probably describes it better. I'm also dropping the job numbers and keeping only the description in each comment.

The rename is purely mechanical. The imports and every loggedIn and api call site move together, and the test bodies and assertions stay as they are. The helper class itself and any callers in other test files must change in the same step, or the build breaks. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the rename kept behaviour intact.